DVR thumbnail URLs built from an Epg's start time come out an hour off, because the +1 hour zone they should use is not being applied. Epg objects also misbehave as keys in hash-based sets and maps. Both should work correctly.

In getThumbnailDvrUrl the calendar is built from TimeZone.getTimeZone("UTC+1"). Java does not recognise that ID and quietly falls back to GMT. So the year, month, day and hour fields read for the URL path are in GMT, not the intended +1 offset, and the hour segment is off by one. That can also shift the date around midnight. Passing "GMT+01:00", a custom ID format Java does accept, keeps the fixed +1 offset that was clearly meant. A region ID such as a European city would add daylight-saving shifts, which changes what the CDN paths mean, so I am keeping it a fixed offset.

Separately, the class probably overrides equals on id just above this point but has no matching hashCode. That breaks HashSet and HashMap lookups. I am adding a hashCode that folds the long id the same way Long.hashCode does. Tests should check that a known start yields the +1 hour in the URL path and that equal Epgs share a hash code.